When removing devices through the YuGong account service, the caller waiting on the removal can wake up before the response has been processed. It can then read a stale or default remove-device result. The caller should only continue once the outcome for that device has been recorded.

In removeDevice's onResponse callback, countDownLatch.countDown() is the first thing that runs. The waiting thread is therefore released before the response body is read and before setRemoveDeviceResult(true/false) is called. Whatever then reads the result after await() races the callback thread. It can see the value from before this response, which is probably the previous device's result or an initial default.

The fix is to count down only after the result has been set, at the end of onResponse, so every path through the body check records a result first. A try/finally would guard against exceptions thrown while parsing the body. For now, moving the call past the if/else is enough, because those branches only log and set a flag. The onFailure path still needs a look to confirm it sets the result before its own countdown. A test should mock a delayed or failing response and assert that the value read after await() matches that response.